The CardAnimator grid animation is called through a mix of method and enum names across the level fragments. This file uses setAnimationDuration/setAnimationDelay, animateCards and AnimationType, while other fragments use different names. Call sites need to share one consistent API so they compile and read alike.

Right now this fragment builds its CardAnimator, then calls setAnimationDuration(400) and setAnimationDelay(400). In nextRound it calls animateCards with CardAnimator.AnimationType.IN and CardAnimator.AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. Other fragments reach the same class through different spellings. One uses startAnimation, another uses AnimationDirection2, another AnimationMode, and some use setInDuration/setOutDuration. Each call site guessed its own names, so the class is being settled on one surface: setDuration, setDelay, animate, ZoomMode and Direction.

Here I only rename the calls and keep the values: duration and delay stay at 400, and the IN zoom and top-left-to-bottom-right direction stay the same. Note that where setOutDuration becomes setDelay, the meaning shifts, so CardAnimator's delay semantics probably still need a look. Every other caller in the project has to move to the same names too, including the other Level151 and Christmas fragments. A test should confirm that nextRound still starts the IN sweep with the same timing and that gridAnimationListener still fires at the end.